The almanac view model should re-run its latest pending action whenever a tab refresh is signalled, but today it listens to the time-change event instead. It reacts to the wrong signal and probably misses real tab refreshes. It should respond to the tab-refresh notification.

Right now `changeTab` is an EventBus subscriber on the main thread. Its parameter is `ChangeTimeEvent`, and it calls `viewModelAction?.execute()`, so only the most recently set action runs, and nothing happens when the action is null. `useEventBus()` returns true so the view model registers. EventBus matches subscribers by parameter type, not by method name. That means the method fires on every time change and never on a tab refresh. I could leave the type alone and have the tab-switching code post `ChangeTimeEvent`. That would mix two meanings into one event, and every other subscriber to the time event would start firing on tab switches. Changing the parameter type to `TabRefreshEvent` keeps the signals apart, and I update the doc comment to match.

Around this, other screens are moving from the `i10.c.f().q(...)` calls to `EventBus.getDefault().post(...)`. I still need to confirm that the code sending a tab refresh posts to that same default bus. I also need to check whether anything relied on the almanac reacting to time changes. A test should post the tab-refresh event and check that the action runs exactly once on the main thread. It should check that posting `ChangeTimeEvent` no longer triggers it, and that a null action does not crash.